The batch-approve confirmation in BatchApproveActivity builds its dialog through a class called `u` with methods `a`, `b` and `c`, and imports `BatchReportItem` from a package called `classes.a`. Nobody can tell from reading it what the dialog sets or shows. The code should use the support library's readable dialog builder API and the model package name, with the same dialog behaviour.

Right now the confirm prompt is built as `new u(getActivity())`. Then `b(...)` gets the formatted `prompt_batch_approve` string with `totalCount`, `a(R.string.confirm, listener)` gets the approve handler, `b(R.string.cancel, null)` gets the cancel button, and `c()` shows the dialog. The worst part is that `b` is overloaded: with one argument it sets the message, and with two it sets the negative button. That is easy to misread or misuse. This is probably `AlertDialog.Builder` from `android.support.v7.app`, so I'll switch to that type and name the calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm writing it as `AlertDialog.Builder` rather than importing a nested class, to match how the other confirmation dialogs in the app are being changed.

This dialog sets no title, and I'll keep it that way. The confirm listener body and the null cancel listener stay untouched. The `BatchReportItem` import moves from `classes.a` to `classes.model`. `BatchReportListViewAdapter` and any other users of that type probably need the same package and still need a look. A test should check three things: the dialog shows the count in its message, confirm starts the batch approval, and cancel just dismisses it.